When a watch-list stock's name contains "+" or "%", the list uploaded to the server on leaving the edit screen is corrupted. A "+" becomes a space, "%xx" is decoded, and a stray "%" can make the upload fail. Names should reach the server, and come back on sync, exactly as the user sees them.

In OptionalServiceImpl, the upload that builds Request802301 joins each entry into the stockcode text, which contains market, code and name pieces such as "SH|600001|name|". It then passes that text through URLDecoder.decode before adding it as a parameter. Decoding text that was never encoded is the bug. URLDecoder turns "+" into a space and collapses "%xx" sequences. A malformed "%" throws IllegalArgumentException, and the surrounding catch only handles UnsupportedEncodingException, so it is not caught there. I'll drop the decode and add code.toString() directly, along with the now-unused imports. Encoding on the way out would be wrong too, because the request form-encodes the parameter and the server probably decodes it once. Reading back through queryServerOptional should then return the names unchanged, though I still need to check that path.

The test inserts "甲+股份" and "乙100%" into OptionalDBManager and sets a client phone. It runs EditOptionalActivity through its lifecycle to destroy, then polls the main looper until a 802301 request reaches the fake server. It asserts that stockcode contains both entries verbatim. "100%" followed by "|" covers the malformed-percent case.